The factory that builds the Me tab's view model declares the wrong dependency types. Its fourth argument, named for the migration-status use case, is typed as a repository provider. Its fifth argument, the care team phone number source, is typed as the older phone-number use case. Because of this the factory probably does not line up with the view model's constructor, and the Me tab cannot be wired into the signed-in home. The factory should request exactly the types the view model takes, so the Me tab gets built and injected like the other home tabs.

Right now the MeViewModel factory holds seven providers and passes them in order to the MeViewModel constructor, through the private constructor, the static create method and newInstance. Two of them are typed badly. The field getMigrationStatusUseCaseProvider is a Provider<RepositoryProvider>, and its doc comment says it is passed as the view model's fourth constructor argument. The field getCareTeamPhoneNumberUseCaseProvider is a Provider<CareTeamPhoneNumberUseCase>. The names and the types disagree. A field named after a migration-status use case that yields a generic repository provider is the clearest sign.

The cause is probably that the view model's constructor moved to MigrationStatusUseCase and CareTeamSupportFetcher, and the factory was never brought along. The same drift shows up around it. The home view model's factory now imports CareTeamSupportFetcher and FeatureOptionFinder in place of the older phone-number use case and lookup type. The spending view model's factory now takes GetCareTeamActivePractitionersUseCase where it took PrescriptionDetailsRepository. The singleton component is also gaining injectors for the home tabs, MeFragment among them. That fragment needs this factory to resolve against the real constructor. I still need to confirm MeViewModel's actual parameter list before I commit to these two types.

The fix is to retype both slots everywhere they appear: the fields, the private constructor, create, and the parameters of newInstance. The imports follow: app.domain.migration.MigrationStatusUseCase replaces repository.RepositoryProvider, and app.careteam.CareTeamSupportFetcher replaces CareTeamPhoneNumberUseCase. The doc comment on the fourth provider should name MigrationStatusUseCase, so it stops describing a type the field no longer holds.

One option is to leave the factory as it is and adapt at the call site, handing a repository provider where a use case is expected. That would only move the mismatch somewhere else. The other option is to rename the fields to match their new types. I am keeping the existing names, getMigrationStatusUseCaseProvider and getCareTeamPhoneNumberUseCaseProvider. They line up with the view model's parameter names in newInstance, and renaming would not touch the component code that calls create, since Java passes those arguments by position, so it brings no real gain. The name getCareTeamPhoneNumberUseCaseProvider no longer matches its type exactly, but that is cosmetic.

The order matters more than anything else here. Both the private constructor and newInstance pass arguments by position. The fourth slot must stay the migration use case and the fifth the care team fetcher, with the dispatcher and CoreSPHelper after them. I also have to check the instance get method that reads each provider. If it casts the provider values, those casts need the same retyping or they will throw when the view model is built. The code that calls MeViewModel_Factory.create will now have to supply providers of the new types, and that probably needs a look. CareTeamPhoneNumberUseCase itself stays in use, because the spending factory still takes it, so I should not remove that import anywhere else.

For tests, I would build the factory with stub providers for all seven arguments and call get. The test should check that the resulting view model received the migration use case and the care team fetcher in the right positions, and that each provider is read when get is called. A second check should confirm that injecting MeFragment through the component produces a MeViewModel without a type failure.